The History screen is missing its top bar and the controls a history list needs. Right now it is a bare list of songs. Tapping one replaces the queue with the whole history, starting from that song. There is no way to remove a play from history. What I want is a page with the usual top bar and a "History" title. Tapping a row should play just that song, or pause it if it is already playing. Each row needs a menu button that opens the song's menu, where "Remove from history" deletes that play. The sticky date headers (today, this week, earlier this month, month) must stay.

Today `DialogScreen` collects `history.plays` and hands `songRows` the songs, titled with the history string, along with a header callback. It then puts the result in `RouteList`, which is only a full-size `LazyColumn` with inset padding. That is why there is no top bar. It is also why a tap behaves like any song list: `songRows` plays all the songs as a queue from the clicked one. And because `songRows` only knows each song's `ItemSource`, the play event never reaches a menu, so nothing can offer to delete it.

The project already has a history row: `SongListItemRenderer` kind 0. Its click goes through `ActionRunnable` case 2. That case toggles play/pause when the song is current and otherwise starts a queue around that song alone. Its menu button (`ItemRowContent`/`MenuButton`) passes the play event into `SongMenu`. I will build the page from that row inside `RoutePage`, rather than add another mode to `songRows`.

For that, the history list has to carry both the song and its play. `play.source` gives the row and its key, and `play.event.timestamp` gives the header. Because of this, case 2 must cast to `ItemEntry` and read `source`, not `song`. `MenuButton` must pass a remove action that deletes the event through `LocalDatabase`. The `HistoryViewModel` flow probably needs its element type changed to match, and I still need to check that.

The renderer's click reads the current song as an `N.W0` state. So I wrap the collected `mediaMetadata` state with `N.j0_2.of` and cast it back to `State<DetailsResult?>`. I pass `isPlaying`, the player connection, the menu state, and the nav controller cast to `K2.D_2`. Without a player connection the screen returns early. Headers move into this screen. I emit a sticky header (`ContentLambda` kind 5) at the first row, and again wherever the header differs from the previous row's header. That keeps one header per run, as before.

The header callback on `songRows` then probably has no other users, so I drop that parameter and the imports it needed. Row keys are `play.source.id`. That assumes each song appears once, which fits "when each was last played", but I should confirm the query really returns one row per song. Otherwise the lazy list gets duplicate keys.

A test should open History after playing a song. It should check that the top bar shows "History" and that the song sits under the Today header. Tapping the row should start only that song, and tapping it again should pause it. Then opening the row's menu and choosing Remove from history should make the row disappear.